The port job tests leave several user flows unexercised, so they can regress silently. Today they do not cover refreshing a listing from its detail screen, toggling a listing down and back up again, filtering the online listings by garden name from the search box, picking a lease term on the rent form, or the warning shown when a rent listing is saved without a price. These tests should confirm that each of these works.

The online-listing test opens the 蔚蓝海岸 detail and taps btn_down once to check that the label becomes 上架. It then goes back and confirms the listing is gone and that 碧海花园 appears under 住宅出售. Nothing exercises btn_refresh, the reverse toggle, or the et_search box. I want to tap btn_refresh and expect the 操作成功 toast. I also want to toggle btn_down a second time and see 下架, then tap it a third time, so the listing still ends up taken down before the existing back-and-hide assertions run. Searching happens through the keyboard's search action, not through a button, so typing alone is not enough. A small helper types into et_search, calls onEditorAction with IME_ACTION_SEARCH on the TextView, and then settles the host. Searching 蔚蓝 should hide 碧海花园. An empty search should bring it back, which covers the edge case of clearing the filter.

On the rent form, after the rent-type picker, I tap tv_lease, choose 两年, and expect the label to follow. I then clear et_price and tap btn_save. That should produce the 请输入价格 toast, which pins the validation message. Only test code changes here. I need to import EditorInfo, and I should check that host.type accepts an empty string.